The value rows on the feature flags screen no longer fit the code around them. The view that shows a single flag value still uses the old config value type from the `remoteconfig` package and its `hasValue` property. It also calls the text components with argument names the design-system library no longer accepts. The rest of the screen already uses the feature-flag value model and the current components, so this view does not build. It needs to work with them again and behave exactly as before:

- the same placeholder row for unset values
- the same empty text for nulls
- the same collapsing of long text behind "Ещё..."

Today `ValueView` imports `ConfigValue` from the `remoteconfig` package. It decides between the placeholder row and the typed rows by checking `hasValue`. It renders titles and values through `BdTextContent(value = ...)`, and long strings through `BdExpandableStringText` with a `moreLabel` argument. The surrounding screen has moved on. `LevelValue` now passes a `FeatureFlagValues.ConfigValue` into `ValueView` and uses `value.isSet` to choose a bold title. The new `EditorView` calls `BdTextContent(content = ...)`. So this file is the one left behind on the old model and the old component signatures.

I could add an adapter or a wrapper that maps the new value type back onto the old one. That would keep two models alive for no gain, because nothing else on this screen still needs the old type. The simpler fix is to switch this file over directly:

- import `ConfigValue` from `com.valvinex.featureFlags.ui.FeatureFlagValues`
- check `isSet` instead of `hasValue`
- pass `content` to `BdTextContent`
- use `BdExpandableText` with `expandingButtonText` in place of `moreLabel`

The `when` branches over `BooleanValue`, `LongValue` and the string variant stay as they are. I should confirm the new sealed type has the same subclasses, so the `when` stays exhaustive.

The edge cases must keep their behaviour:
- An unset value still always gets the `EmptyValue` row with "Нет", so the typed rows never show for it.
- A null number still renders as empty text through `orEmpty()`, not as the word null.
- A null string still renders empty.
- Expandable text still collapses after `maxLines = 4`, with the same "Ещё..." label.
- The boolean row stays a read-only indicator.

I also need to update the comment that talks about `hasValue`, so it describes "not set" instead.

A test should pin down the following:
- An unset value of each type shows the title with "Нет".
- A set long with a null inner value shows an empty value text.
- A string longer than four lines shows the expand label and reveals the full text after it is tapped.
- The title style passed in by `LevelValue` reaches the title text.